The bottom-sheet dialogs clear their window background through an unclearly named helper, `e.d(0, window)`, imported from the androidx.activity package. Nobody can tell what that call does, and it depends on a library class for a one-line job. The transparent-background behaviour should be expressed plainly in the dialog setup everywhere.

In `CategoryToggleListener`'s click handler, the dialog gets its content view and then a window layout of -1, -2, meaning MATCH_PARENT by WRAP_CONTENT. After that it calls `e.d(0, dialogs.dialog.getWindow())`, and then sets gravity 80 (BOTTOM) and the BottomDialog animation. From the arguments and how it is used, that call probably just gives the window a background drawable of color 0, a fully transparent color. The dialog's own layout then supplies the visible rounded sheet. The name tells a reader nothing, and the import of `androidx.activity.e` exists only for this one call. The plan is to call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` inline and drop that import, which leaves the class with no other reference to `androidx.activity.e`.

I'm keeping the call in the same position in the sequence, right after `setLayout` and before `setGravity`, so the order of window setup doesn't change. The same call sits in the other dialog builders, including `ExitRateDialog`, `AlarmClickListener`, `ActionClickListener` and `ActivityNewSavingPlan`, so I replace it in each of them. A check should confirm that the dialog window has a transparent ColorDrawable background and still shows at the bottom at full width.